The voice diary view model has misspelled, misleading names. The live data the voice list screen observes to mark calendar days is called mSelectedCalender. It holds the days that have recordings, to be shown as scheme dates, not a selection. The date-string helper is getCalenderStr. These names slow down anyone reading or extending the calendar code. They should be spelled correctly and say what they hold, with the screen's behaviour unchanged.

Today VoiceViewModel exposes mSelectedCalender, a MutableLiveData of a map from string to Calendar. The view model fills it with scheme calendars labelled "记", built by getSchemeCalendar from java.util.Calendar year, month + 1 and day. VoiceListActivity observes it and passes the map straight to calendarView.setSchemeDate. Nothing about it is a user's selection, so "Selected" misleads. "Calender" is simply misspelled, and the same misspelling appears in getCalenderStr. That helper builds the zero-padded "yyyy-MM-dd" string and also writes it into currentCalendar as a side effect. I'm renaming the live data to mSchemeCalendars, which matches what it feeds, and the helper to getCalendarStr. Neither changes behaviour. The map construction, the padding logic and the findAll query in getVoiceList stay as they are.

The one observer I need to update is in VoiceListActivity. I still need to search the project for any other use of either name, including Java callers or layout data binding, since Kotlin won't flag reflective or generated references. I'll leave the currentCalendar side effect alone, although it's a bit surprising inside a getter-like function. Moving it is a separate concern. No new test is really needed. The build compiling proves the references line up. If there is an existing test of the date string, it should still confirm that month 3 and day 7 of 2024 give "2024-03-07" and that currentCalendar equals the returned value.